The screens that load study data, such as the phrase memory test, drive their loading layout with bare numbers 10, 11, 12 and 13. Readers have to guess what each means. Each call should read as loading, loaded, empty or error, with the on-screen behaviour unchanged.

Today the phrase memory test's load routine sets loadDataLayout to 10 before posting to the "studyPhraseLaoJi/start" endpoint. It sets 12 when the returned list is null or empty, 11 before storing taskList and calling openInitialStep, and 13 when the response code is not the success code. Only a comment above the call explains those numbers. The same pattern is repeated in the oral exam, grammar error study and exam, sentence listen, sentence report, oral study and phrase plan screens. A typo such as 14 would compile silently.

I will switch every call to named values on LoadDataLayout: LOADING for 10, SUCCESS for 11, EMPTY for 12 and ERROR for 13. I still need to check whether the class already defines these or whether I add them, and confirm that each holds exactly its old number. Keeping the int signature, rather than introducing an enum, leaves setStatus callers elsewhere working. Toasts, branching and retry flow stay exactly as they are. A test should assert the four constants equal 10 through 13, so every screen shows the same state views as before.